The composable helpers have nothing for showing a message entry as a row with its title, subtitle and caller-supplied content. Callers need it in two layouts: stacked vertically and compact on one line. Without it, message screens cannot lay out their entries.

ComposeComponents holds thin composable helpers built on PlainViews, such as StyledText, which groups a "TextButton" from its text and click handler. Nothing here takes a message's severity, title, timestamp, subtitle and a content lambda to produce a row, so I need two entry points with that same signature. They differ only in layout: a stacked form and a one-line compact form. Each one opens a PlainViews.container, passing false for stacked and true for compact. Inside, it emits the title text, then the subtitle text, then invokes the W0.b_2 content with the composer and 0.

Severity and timestamp are accepted but not rendered. The caller's content carries them, and drawing them here would show them twice. The `changed` mask is also ignored, as it is in the other helpers.

A test should pin down three things: the child order is title, subtitle, content; the content lambda is invoked exactly once; and the container's horizontal flag differs between the two variants. Callers that used to reach for an unclear helper probably still need a look.